The GUI tests for the Excel writer each repeat the same setup: open the window, build a file path in the temporary folder, run File > New on it, keep the file in a field, and define a private helper that runs File > Save and reads the workbook back. WriteDeleteTest and ExcelWriterGUITest each carry their own copy, differing only in whether they return the workbook or its first sheet. This duplication makes new GUI tests tedious to write and lets the copies drift apart. Starting a fresh GUI on a new file, and reading back what was saved, should each be one call from the shared test helper.

Right now the Gui test helper has a no-argument constructor. It names the current thread, runs the Excel_Writer_GUI plugin and looks up the JFrame it opens. Everything after that is up to each test class. WriteDeleteTest's openNewFile calls Gui.results(), builds a Gui, makes a File "a.xls" under the TemporaryFolder root, and runs menu("File","New","path="+file). It keeps that file in a field so that a private saved() can run File > Save and return Gui.read(file).getSheetAt(0). ExcelWriterGUITest does the same thing, except its saved() returns the whole HSSFWorkbook, and a few tests there call Gui.read(file) directly without saving first.

The root problem is that the file belongs to the Gui fixture, but the test classes own it. That is why every class has to rebuild the pairing of menu path and file. My plan is for Gui to take the File in its constructor, store it in a final field named file, and run File > New itself once the frame has been found. Gui also gets a saved() that runs File > Save and returns read(file) as the whole workbook. Returning the workbook instead of a sheet suits both callers. ExcelWriterGUITest needs sheet names, the sheet count and the active sheet index. WriteDeleteTest only has to add getSheetAt(0) at each call site.

I also considered keeping the no-argument constructor and adding a static factory, or giving Gui an open(file) method. Either way the window could exist without a file, and nothing in these tests wants that state, so I am replacing the constructor outright. That change of signature means every caller of new Gui() has to change in the same step. Both test classes visible here use it, and I still need to check for any other caller in the test tree. I am exposing the file as a package-private field rather than through a getter, which matches how frame is already exposed. The tests that read the disk without saving, such as newWritesFileWithSheet1, the empty check in saveWritesWhatWasWritten, and the check after the exit flow, switch to Gui.read(gui.file).

I have to keep the ordering intact. WriteDeleteTest calls Gui.results() before building the Gui, and that stays where it is, so the results table exists before the window opens, just as it does today. File > New now runs inside the constructor, after frame is assigned. That means menu() has the frame it needs, and the File > New call that used to come right after the constructor now happens at the same point, inside it. The Gui constructor does not catch the case where the plugin opens no frame, since frame stays null and menu() would then fail inside the constructor rather than in the test. That is an acceptable place to fail.

While I am in HSSFIO's new-file path, I want to tidy one thing. It concatenates sd.getDirectory()+sd.getFileName() twice, once for write and once for filePath. I will compute the path a single time in a local variable, so the file that gets written and the path that gets remembered cannot differ. The behaviour stays the same: the workbook and path are adopted only if write succeeds.

Every existing assertion stays exactly as it is. Only the way the saved workbook is obtained changes. Passing tests then show that the shared constructor really does create the file with Sheet1 and sets the title to "Excel Writer: a.xls:Sheet1". They also show that the shared saved() returns what was written: the headings and rows, appended columns, clipboard cell types, deletions, and sheet add, rename, delete and select.